The class holding composable content lambdas does not compile. The constructors that take a MoreState or a Modifier with a HeaderRailUiEntity cannot decide which constructor they delegate to. They should build with kind 3 and kind 1 respectively, with their enabled, content and state values intact.

The private primary constructor takes (kind: Int, enabled: Boolean, content: Any?, state: Any?). The public four-argument secondary constructor takes the same names and types, only in a different order: (content: Any?, enabled: Boolean, state: Any?, kind: Int). The MoreState and Modifier constructors delegate with named arguments. A named call maps every argument to a parameter of the same type in both constructors, so Kotlin sees two equally good candidates and reports the delegation as ambiguous.

I'll switch both delegations to positional arguments, putting the kind literal first. With this(3, enabled, content, state), only the primary fits. The secondary would need its last parameter, kind: Int, to take a MoreState or HeaderRailUiEntity, and that does not type-check. I prefer this to renaming parameters or reordering the public constructor, because it leaves every call site and signature alone. A test should check that the MoreState constructor yields kind 3 and the Modifier constructor yields kind 1, each carrying the content, state and enabled values it was given.